In the customer list screen, customer loading tasks keep running after the screen goes to the background. Each time it comes back, another load starts on top of any earlier one. Typing new search text can also leave several searches in flight, and an older result can land after a newer one and overwrite it. A retry started from the error screen can't be stopped either. A failed request can log a null message, or fail while logging. Only the latest load should run and be applied, and stray loads should stop when the screen pauses.

Right now executeCustomerTask builds a new CustomerListTask and runs it on THREAD_POOL_EXECUTOR. The field mCustomerListTask is simply overwritten, so any earlier task keeps going in parallel. The comment even says only the latest task is kept, but nothing stops the others. onResume starts a fresh load while the old one is still running, because nothing cancels on pause. onPostExecute sets the field to null without checking who owns it. So an older task that finishes late can null out the reference to a newer running task, and that newer task can then no longer be cancelled. The retry factory handed to the error fragment makes a task that is never stored, so nothing can cancel it.

My fix is to cancel the previous task before starting a new one in executeCustomerTask, and again in a new onPause. Since onResume reloads anyway, cancelling there loses nothing. In onPostExecute I clear the field only when it still points to this task. The retry factory stores its task in mCustomerListTask so the same cancellation reaches it. I would rather do this than switch to a serial executor, because the comment says the whole point is that a new search should not wait behind an old one. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so stale results never touch the UI.

For logging, e.getMessage() can be null, which Log.e probably rejects. I'll wrap it with String.valueOf and pass the exception so the stack trace is kept. A test should check that a quick second query cancels the first task, that pausing cancels the running task, and that a finished stale task does not clear a newer one.